The interface renderer in this file refers to component-frame fields by names that no longer match the ones the rest of the code uses. The script handlers now write a frame's model kind and model/group id, and check its cache key, under one consistent set of names. The renderer still reads the older names for model kind, model id, name hash, scroll offsets and the translucent-drag state constant. The renderer needs to read the same fields the script ops write, so that player-head, player-body and object models, scrolled children and translucent dragging keep working.

Right now the widget drawing code in ViewportStateRestorer reads several ComponentFrame members by older names. The model branch switches on `frame.modelType` (values 3, 5, 8 and 9) and takes the player slot or object id from `frame.modelId`. For types 3 and 5 it compares `NameHasher.hash(node.displayName, ...)` against `frame.nameHash`, and it passes `nameHash` into `createModel` for 8 and 9. Child and sub-interface drawing offsets x and y by `frame.scrollX` and `frame.scrollY`. The layering test and the alpha-128 branch compare `priorityLevel` against the static `ComponentFrame.dragTranslucent`.

The other code no longer uses those names. The script ops in CanvasBuffer and LookupTables write `locTypeBg` and `modelGroupBc`, which SceneOps2 reads. They test `cacheKeyAs` and dispatch on `cacheKeyAl`. EntryTable and AppletLoader read `modelGroupBc` where they used to read `modelId`. The `modelId` / `modelGroup` and `modelType` / `locType` pairs were two names for the same slots, using the same encoding multipliers. So my plan is to move this file onto the shared names: `locTypeBg`, `modelGroupBc`, `spriteIdBy`, `lightBs`, `rotationBt` and `defaultFlagsP`. Then the model the renderer picks is the one the script wrote. I am not going to add alias accessors on ComponentFrame. That would keep two vocabularies alive for one field, and the reader and writer could drift apart again.

I have to keep every encoding multiplier exactly as it is: 1795407587 for the kind, -885699141 for the group id, -746785479 for the hash, 1444242847 and -143108241 for the two offsets, and -1442449807 for the drag constant. Only the field names change. Some sites put the multiplier first and some put it second, and that order does not matter. The control flow stays the same. The slot lookup still accepts only indices 0 to 2047. Type 5 still falls back to `EntityOptions.localPlayer` when the index is out of that range, and it still accepts index -1 or the local player without a hash match. Type 9 still turns on the boolean passed to `createModel`. The alpha of 128 for the translucent drag state does not change.

Both drawWidgets calls take the offsets, the `childLocsGa` one as well as the main one, and the `SubInterfaceDrawer.draw` call takes them too. All three have to switch together, or children and sub-interfaces will be drawn at different positions. The drag-state constant appears twice, once in the "drawn later on top" condition and once in the alpha branch. Both need updating so the layering choice and the transparency stay consistent.

Beyond this file, I probably still need to check every remaining reader of the old names across the project. Any leftover reference to `scrollX`, `nameHash` or `dragTranslucent` would either fail to compile or read a stale field. Some comments in the script ops still say "modelGroup" and "heightScale", and I should look at whether they still read correctly.

A test should set a frame through the script-op path, with a given kind and group id, and then confirm the renderer builds the matching player or object model for kinds 3, 5, 8 and 9. It should cover the name-hash mismatch case, where no model is built for a slot another player now holds. It should check that scrolled children and sub-interfaces are shifted by the frame's scroll offsets. Finally, it should check that a frame in the translucent drag state is deferred for later drawing and drawn with alpha 128.